The home screen fragments load their data through callback methods with generic names like onProgress, onComplete, onStart2, onSuccess, onFailure, onCancel and onFinish. The names say nothing about what each method fetches, and some wrongly suggest lifecycle events or failure handling. Each callback should carry a name that describes the data it loads, so the code and its comments are readable.

In the care-panda fragment, onProgress is the method that requests the "heart" list with flag 1 and the current page. It is called after adopting a panda succeeds and from the branch that does not show the "load your panda" layout. The offline javadoc also refers to it as the method that stores the response under "main_wcare_panda". The name comes from ProgressCallback, which looks like a loading-progress hook, so anyone reading the call sites has to open the method to learn that it fetches heart pandas. The same problem exists in WatchInHomeFragment, where onComplete fetches the guard ranking. It is worst in MainOneHomeFragment, where onFailure loads chosen videos and onFinish loads chosen posts.

I could add well-named helpers and have the old callbacks delegate to them. That would leave misleading names on the interfaces, though, so I am renaming the interface methods themselves. For this fragment that means onProgress becomes loadHeartPandas in ProgressCallback, along with its override, both call sites and the javadoc mention. onResult stays as it is. Every other implementer of ProgressCallback, ExtendedCallback and LifecycleCallback probably needs the same rename, so I still need to search the project for those. The rename should not change behaviour, so the check is that the project compiles and each screen still loads the same requests.